The play-room (才艺) live tests cover anchors doing PK and an audience member entering from the followed list, chatting, gifting and seeing the room close. Nothing checks double-tap likes from the viewer's side. A viewer who double-taps an empty spot in the middle of the room twice should see the like count in the top bar read "2赞". We want a regression test that enters the room the same way a real viewer does and checks that count. Today a broken like gesture or a broken counter would go unnoticed.

PlayLiveTest has one audience test, audienceEntersFromTheListChatsGivesAGiftAndSeesTheRoomClose. It builds the whole entry path inline. It marks the viewer's user as real (is_real = 1) and grants camera, audio, phone-state and location permissions. Then it starts MainScreens for the viewer's phone and creates an OtherAnchor host live on another phone. The backend state makes the viewer follow the host. The test closes the start popups, switches to tab 1, dismisses RealNameAuthenticationPopup if it shows, and moves the dating_vp_content pager to page 1. It taps the row carrying the host's name, checks that the next started intent targets PlayLiveAudienceActivity, and builds that activity into the `audience` field.

A like test needs exactly that same entry, only with different phones and names. Copying about twenty lines would make the two tests drift. So I want to move the sequence into a private helper that takes the viewer phone, host phone and host name, and returns the OtherAnchor. The existing test uses the returned host to check that it heard "进入房间", so the host has to come back. The activity controller is already stored in the `audience` field, and the helper can keep setting it as a side effect.

One ordering detail matters. The existing test calls audience.get() before its two-second settle, and the helper will settle inside itself. That is harmless, because get() only returns the already-built activity. The settle still runs before any assertion on the room, so live_tv_name and the host's heard log are still checked after the room has had time to load. The helper also needs the viewer user to exist first. Each test keeps calling LiveTestSupport.newUser itself before calling the helper, because the user's balance differs: 500 for the gift test, 0 for the like test.

For the new test, I send raw MotionEvents to the window's decor view. Going through the root is closer to a real finger than calling a listener on some inner view, and it catches cases where an overlay swallows the touches. The point is the horizontal centre and 40% of the height, which should be empty space away from the top bar and the bottom input and gift controls. That guess still needs checking against the audience layout. I send four taps: two at 0 and 150 ms, and two more at 1000 and 1150 ms. Each tap is a DOWN followed by an UP 50 ms later, all at the same point. The tight spacing inside a pair should fall within the double-tap timeout. The pairs are far enough apart that the second pair counts as a new double tap instead of a triple tap. This needs a new MotionEvent import.

Edge cases: the event times must start at SystemClock.uptimeMillis() so Robolectric's clock and the gesture detector agree. Whether the detector measures time from the event timestamps or from a posted timeout should be confirmed. If it is timeout-based, settling 500 ms afterwards gives the like request and any UI update time to finish. A single double tap must not count twice, and a spread-out pair must not be missed. That is why I assert the exact value.

The test should pin down that after two double taps, live_tv_viewer reads exactly "2赞". That covers the gesture recognition, the backend like call and the top-bar display together. It uses fresh phone numbers so it cannot collide with the other tests' users.